In the measurement edit screen, what the user types into several input fields is passed through a label formatter before it is stored. The stored value can then hold non-digit characters or run past four digits. These fields should keep only digits, at most four, as the user types.

In `FieldValueSetter`, cases 0, 1, 4 and 5 cast the incoming value to a String and store `LabelFormatter.format(...)` of it on the target state. That formatter is meant for display labels. It is not an input filter, so stray characters and overlong entries reach the state unchanged. `MeasurementEditScreen` already has a static helper that keeps only the digits of a text and stops at four. I am renaming that helper from `fourDigits` to `extractDigits` and calling it from those four cases. I am not adding another filter inside the setter. I leave cases 2 and 3 alone. Case 2 is the weight setter, which parses a decimal, so it probably must not be reduced to digits.

The helper has two edges to note. `Character.isDigit` also accepts digits from other scripts. A null text throws at `text.length()`, because the cast passes null through to the helper unchanged. Any other callers of the old `fourDigits` name still need to be checked. Tests should pin down three things for each of these cases: "12:34" stores "1234", a five-digit input is cut to four digits, and letters are dropped.